Some names in this code base mislead readers, and some Android calls pass bare literals where framework constants exist. The click handler on a channel row's detail view restores a device's deleted channels or adds four channels to its count, yet its name suggests video quality. The database helper is named as if it were a session object. Preference lookups pass a raw 0 for the mode, and some inflater lookups use a string. Readers should understand this code at a glance, with no change in behaviour.

In the group list adapter, the child row's detail view gets a listener whose name, QualityClickListener, has nothing to do with what it does. Its own doc comment says it either restores a device's deleted channels or adds four channels to the count, then rebuilds the list. I'll rename the class to AddChannelsClickListener. It takes the same constructor arguments (adapter, group, child), so the call site keeps the same shape. Elsewhere, MatrixSession is plainly an SQLiteOpenHelper for the devices and snapshots tables. It becomes DatabaseHelper, and the activity field that holds BaseApp.getDbHelper() is renamed from session to dbHelper. Every other reference to either old name needs a project-wide search so nothing is left dangling.

The adapter reads the "JVN_RPEF_FA" preferences with mode 0 in two places: the child bind and the group bind. Both read the "isEdit" flag. Replacing 0 with Context.MODE_PRIVATE gives the same value and only makes the intent clear. I need to check that Context is imported in the adapter. The activity gains that import. In the activity and the account list adapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The casts on channelMap.get and matrixView.cells.get look redundant, but removing them only compiles if those collections are generically typed, so I'll check that before dropping the casts.

None of this should change behaviour, so the tests only need to confirm that. The edit toggle should still show or hide the row icons. Tapping a row's detail view should still restore channels or add four.